Several static and instance fields on Unit have names that say nothing true about what they hold. The array that the results screen reads as item-id and palette pairs is called highScores. The reset for the machine is called attackMode. The worker's route position is targetIndex. A per-frame counter is bufferCapacity, and a customer's wished station is action2. Anyone reading the rendering or reset code, or writing emulator tests, is misled by these names. I want them to describe their real roles. Game behaviour must stay exactly the same, and the tests that look fields up by name must keep working.

GameCanvas uses several Unit fields whose names do not fit how they are used. When a chapter is set up it allocates Unit.highScores. Outside play modes 0 and 1 it gets four ints per level actor, and modes 0 and 1 always get 400. The results drawing then walks it as (item id, palette) pairs. It takes id - 201 into ItemTable.itemSprites, sets the palette from the following slot, and skips zero pairs. It also groups the pairs into up to five (sprite, palette, count) triples. Nothing there is a score. The name probably survives from an earlier guess about the data, and it makes the card-drawing loops hard to follow.

The other names have the same problem. In the reset routine, Unit.attackMode is cleared next to machineItemCount and heldUnit, so it is machine state, not anything about attacks. Inside the per-actor restore for gameMode2 == 1, targetIndex is set back to -1 at the point where the comment says it is re-resolved for that route. That makes it the worker's waypoint on that route. Unit.bufferCapacity is zeroed in updateActors together with bufferSize at the start of each pass. The level reset also clears it. Its use looks like counting markers at the right screen edge, with its partner counting the left edge. I mean to rename these to servedCustomers, machineState, workerWaypoint and rightEdgeMarkers. In Unit, bufferSize becomes leftEdgeMarkers, and action2, dead2, deathCount, bombCount, flatTable and flatCount get names tied to customer wishes and blinking. I should check each one against its reads in Unit before I settle on the name, especially the wish-related ones.

I could keep the names and add comments instead, but the comments already carry the real meaning while the identifiers contradict them. Every new reader would still trip over "highScores" in an item loop. A rename touches only identifiers, so there is no logic to get wrong. The one place that needs care is where the name is used as data rather than resolved by the compiler.

The emulator tests are that place. ServeTest, PowerUpTest, MiniGameTest and TutorialTest look fields up through Emulator.unitInt and unitField using string names such as "action2". The compiler will not catch those. If I miss one, the test probably fails at run time on a missing field, or reads a wrong value, instead of failing to build. So I need to search the test sources for every quoted old name, not just action2. I also need to watch for private fields like velocityX and velocityY, which reflection can still reach.

The values and bounds must stay the same. That covers the gravity << 1 << 1 sizing, the 400 fallback, the length / 2 pair loops, the cap of 14 shown cards, the landTimer step on even frames, the -1 reset of the waypoint and the zero resets of the counters. Only the spelling of the fields changes. Comments in the same places that refer to the old concepts, such as the deathCount note on partner animation syncing, should be reworded to match. Otherwise they keep describing something that no longer exists by that name.

For verification, the build has to compile cleanly, which catches any missed reference in Java code. The emulator tests that serve a customer, use a power-up, play the mini-game and run the tutorial have to pass. They read the wished station by its new name and depend on the worker and machine resetting properly between levels. A quick manual check of the results screen is also worthwhile, to confirm that the collected item cards still appear one at a time with the right palettes.